DispatchAction types its owner field as androidx.lifecycle.U_2 and its callback field as D4.f_2. These are unclear types that stop callers from handing in the app's ordinary view models and Kotlin callbacks without odd casts. The fields and the general constructor should use the plain ViewModel and function types.

Today DispatchAction keeps its owner as androidx.lifecycle.U_2 and its callback as D4.f_2, and the general constructor takes a U_2 owner. Neither type says what it is. The surrounding code now works in terms of the real view model classes, such as RegisterViewModel, HomeViewModel and AlbumViewModel. The first constructor already takes a RegisterViewModel owner and an S4.a callback. The second takes an S4.c_2 callback. So both fields really hold a ViewModel and some function, whichever constructor runs.

I will widen owner to androidx.lifecycle.ViewModel and callback to kotlin.Function, and change the general constructor's owner parameter to match. I pick kotlin.Function over S4.a or S4.c_2 because the two constructors store different callback types, and only the common supertype fits both. The first constructor keeps kind set to 1 and still ignores its changed argument. Whatever reads owner and callback, probably a switch on kind that casts them, still needs a look so the casts compile against the wider types. A test should build a DispatchAction through each constructor and check that kind, owner, action and callback are stored as given.